When the task detail screen is recreated, for example on rotation, the task detail fragments lose their task id and key. The recreated screen then loads the wrong task or no task, and pages can fail to load. The detail should survive recreation and still list its units without error toasts.

Right now `newInstance` in `TaskDetailFragment` assigns `taskId` and `mKey` straight onto the instance as mutable fields. When the framework recreates the fragment after a configuration change, it builds a fresh instance with the no-arg constructor and restores the arguments bundle, not fields set on the instance. The recreated fragment therefore sees `taskId` 0 and an empty `mKey`. Its requests then go out for a nonexistent task, which probably causes the failure toasts. `PadTaskDetailFragment` has the same pattern and needs the same fix.

I can put both values in `arguments` through `bundleOf` and turn `taskId` and `mKey` into getters that read from the bundle, falling back to 0 and an empty string. That keeps every existing caller working. I prefer this to saving them in `onSaveInstanceState`, because arguments are restored before any lifecycle callback runs. One thing to check is that nothing else assigns `taskId` from outside, since it becomes read-only. For the test, I recreate `TaskDetailActivity` once the units show, wait for "两位数加两位数" to appear again, and assert that no toast was shown.